The date helpers on the value-formatting interface carry names that describe unrelated operations, and some call sites use the wrong ones, such as a "preferred language" getter where a user id is meant. Readers cannot tell what the ticket screens actually do with dates and identities. Names should state what each helper really does.

The ticket home view model formats each ticket's due date and last-updated text through a helper called splitKeyValue. It uses the Long half of the returned pair as the input to formatTimestamp, and the String half directly as the display text. Nothing in that name says it turns a stored date into display text plus epoch millis, so the code reads as string parsing. Across the interface I am renaming the helpers after their real behaviour. splitKeyValue becomes toDisplayDateAndMillis, formatElapsed becomes toStoredDueDate, toYesNo becomes nowAsStored, and so on. Where getPreferredLanguage is used as a user or assignee id, I am switching to the user-id getter.

Behaviour should not change. In this file I only swap the name at the two call sites and in the comment, and the "NA" branch stays as it is. Every implementation of the interface and every caller probably needs the same rename. The details loader and details view model are part of that. For tests, I want a formatted due date and last-updated text that match the current output, including the "NA" case.